The helpers that record a quiz answer each come in two forms: a plain extension on Activity, and an overload that also takes an Activity argument and just forwards to it. Every quiz screen calls the second form with `this`, so the activity is passed twice, once as receiver and once as argument. That is redundant and unclear about which activity counts. I want one clear way to record a correct or wrong answer, with the quiz screens using it directly and the scoring behaviour unchanged.

Right now the shared helper file defines `Activity.checkanswer()` and `Activity.wrongans()`, which bump `value.correctanswer` and `value.wronganswer`. Next to each sits an overload, `fun Activity.checkanswer(activity: Activity) = activity.checkanswer()`, and the same for `wrongans`. In `quizpage`, each button handler calls `wrongans(this)` or `checkanswer(this)` depending on which button text matches `value.answer[value.currentquestion]`. `quizsecond` does the same. So every call goes through the overload, and the overload drops its own receiver and calls the no-argument version on the argument.

The overload has no use. Inside an activity, `this` is both the implicit receiver and the argument, so the result is the same. It does make the signature misleading, though. A reader sees two activities and has to work out that the receiver is ignored. If someone ever passed a different activity, the argument would win, which nobody would guess from the call site. The extension receiver is already the natural way to say "this activity", so I'll keep the no-argument extensions and delete both overloads.

I could keep the overloads and deprecate them, or turn the helpers into top-level functions that take an explicit Activity. Deprecation only keeps the confusion alive across a tiny codebase. Dropping the receiver would force every call site to spell out `this` anyway. With a single extension, the calls become plain `checkanswer()` and `wrongans()` inside the activities, and they resolve against the activity without any help.

Once the overloads are gone, any leftover `checkanswer(this)` or `wrongans(this)` becomes a compile error rather than a silent behaviour change. That makes the update safe to do in one pass. I need to rewrite every branch in `quizpage`, covering all four button handlers and not only the two I am reading now, plus every branch in `quizsecond`. Then I'll search the whole project for other callers, such as other quiz screens, that may still pass an argument. The drawable and sound logic next to each call does not change. Some branches in `quizpage` end with stray semicolons. Those are harmless, so I'll leave them rather than mix style changes into this.

For a test, the point to pin down is that scoring stays the same. Tapping the button whose text matches `value.answer` for the current question should raise `value.correctanswer` by exactly one. Tapping any other button should raise `value.wronganswer` by exactly one, with the other counter unchanged. A check that runs one correct and one wrong tap on each quiz screen covers only two of the call sites I touch on that screen. The build succeeding with the overloads gone is itself evidence that no caller was missed.